The credit-charge screen does not build its charge request correctly. The signed charge payload and the outer request that carries it are created with each other's types. The payload's default fields are not filled in explicitly, and the certificate is read through the wrong accessor. Charging credit should produce a well-formed signed payload with a token symbol and a fresh transaction id, wrapped in the proper request.

Today CreditViewModel builds a PelrorexChargeModel from mostly nulls, followed by 227 and a trailing null. That looks like a bit mask meant to select defaulted constructor arguments, which is not something this Java code should depend on. It then serialises that object with Gson, signs the JSON and wraps it in a PelrorexChargeDataModel together with the amount, signature and certificate. The two types are used the wrong way round. The inner signed data should be PelrorexChargeDataModel, and the outer envelope holding bigDecimal, json, sign and the certificate should be PelrorexChargeModel. The certificate value should come from certificate.getCert() rather than getCertificate(). PelrorexTransferViewModel has the same defaults-by-mask call, so I'm fixing it the same way there.

Instead of relying on hidden defaults, I'll pass every field explicitly: "IRDR" as the token symbol, empty strings for the optional fields, the token id, wallet id and tokenCount, and UUID.randomUUID().toString() for the transaction id. These are probably the model's defaults, but I still need to check them against the model class. Because the id is random, each charge gets its own id, so the JSON differs from call to call. The signature still has to cover exactly the string that goes into chargeData, so the JSON must be produced once and reused, never re-serialised. A test should check that the payload contains "IRDR" and a non-empty id that changes between calls, and that chargeData carries the same JSON string that was passed to signer.sign.